In the home list adapter, the block that shows or hides the expandable piece-count and salary content copies `homeItem` into a misleadingly named local, `itemSalary`, and reads everything through it. This makes the binding code harder to follow. The block should read the item directly, and what is displayed must not change.

In the binding code of `HomeListAdapter`, `homeItem` is assigned to a local `val itemSalary` just before the expand/collapse section. That local is then used for the `isHasData` check and for reading `todayPieceCount` and `todayPieceSalary`. The name suggests a separate salary object, but it is the same reference. A reader has to stop and confirm that it is not some other model. Because it is a `val` aliasing an existing reference, it adds nothing.

I'll drop the alias and use `homeItem` directly in the condition and in both text assignments. The formatting calls through `NumberUtils`, the visibility settings and the `ivEdit` handling stay as they are. I could have renamed the local instead, but a second name for the same object is the core of the confusion. A quick check is needed to confirm nothing later in the method still references `itemSalary`, or it won't compile. Behaviour is identical, so the existing expectations should hold: items with data show both texts and the expand icon and hide the edit icon.